The order database helper does not build against the rest of the app. It imports a networking package and response-listener type that the project does not use; the app's request queue is Volley's. It also calls AppUtils text helpers that no longer exist. Beyond compiling, products loaded from the local database show the wrong category name. The database location should come from the device's own database directory. The helper must compile against Volley and the current AppUtils, refresh the order list when a queued request finishes, and read product rows correctly.

Right now the helper imports http.ApiResponse and http.RequestQueue. After enqueuing the "getuserorder" request through RequestManager, it registers a RequestQueue.ResponseListener with addResponseListener, and that listener's onResponse(ApiResponse) only calls adapter.notifyDataSetChanged(). RequestManager hands out a Volley RequestQueue, and another class that uses RequestManager is also moving its import to com.android.volley.RequestQueue. So the listener has to use Volley's API: addRequestFinishedListener with a RequestQueue.RequestFinishedListener whose onRequestFinished receives a Request. The body never reads the response, so the behaviour stays the same. One difference matters: Volley calls this for every finished request, failed or cancelled ones included. That only means an extra adapter refresh, and since the adapter null check is kept, it does no harm.

The Product constructor calls AppUtils.normalizeText and AppUtils.normalizeValue. The AppUtils helpers I can call are removeNullText and toSafeString. I'll map them by role: ntype, btype, price, commission and retail go through removeNullText, and image, categoryName, stock and barcode go through toSafeString. Id and category stay raw, as they are now. I still need to check that toSafeString accepts null, because a cursor column can be null.

The product query builds each Product from cursor columns. For the last argument, categoryName, it reads index 11. Going by the query's column order, the category name is probably at index 12, so that argument should read cursor.getString(12). I'll check the SELECT's column list before I change it, because every other argument depends on the same ordering.

DB_PATH is never set in the constructor. I want it to come from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, not from a hard-coded app directory. That way the file path matches where SQLiteOpenHelper actually stores the database, on any device or user profile. The existence check and the copy step in ensureDatabase probably depend on that path. The copy work raises IOException, so I'll declare ensureDatabase as throwing IOException and not swallow the error. Every caller of ensureDatabase then has to catch it or pass it on, and I need to find those call sites. Other classes also change along with this: ProductActivity moves to the Product accessors getCategory, getQuantity and getSelected/setQuantity, and ProductAdapter moves to ProductItem and the real RecyclerView methods. Those names have to match what Product and ProductItem actually expose.

A test should check the following. A Product built from a query row gets its category name from the correct column. Null text fields come out as empty or safe strings, not "null". The computed database path sits under the context's database directory and ends with a slash. The adapter is refreshed once a queued request finishes, whether or not it succeeded.